In the two-axle track assembly, the names around the motor current readings are hard to follow. The truncated left and right readings are called `looklightleft` and `looklightright`, and the result of the averaging helper is called `looklight`. None of these names say that they hold a current value or a computed hold current. The sibling assembly classes are being tidied to use consistent names for the same ideas. This one should read the same way, so the current-handling code can be compared across classes. Behaviour must stay exactly as it is.

In the drilling loop, the code takes the left and right currents (`electric`, `electricright`) and truncates them to int, so 12.7 becomes 12. It stores them in locals named `looklightleft` and `looklightright`. These two values feed three places. While `drillDepth` is at or below `offsetZ`, they go to `getMaxElectric` or `getCalculateElectric`, chosen by `pattertelectric`, to produce `holdElectric` and `holdElectricright`. They are also passed as the per-side current argument into `getPilingProcess` for `modelleft` and `modelright`. Inside `getCalculateElectric`, the result variable `looklight` starts at 0. For the side selected by `leftright`, it is set to `sumEletric / conut`, with `conut` forced to 1 when it would be 0, and it is then returned.

The problem is naming, not logic. "looklight" says nothing about current. The same concept already appears as `holdElectricreckon` in `getCalculateElectric` and `getMaxElectric` of the depth-based FengJiang assembly, and it is being adopted in the test assembly too. I will use `holdElectricreckon` for the averaging result here so the helpers read alike across classes. For the truncated readings I will use short names, `el` and `elright`, that clearly pair with `electric` and `electricright`.

I am deliberately not touching anything else in these paths. The int truncation stays. The `conut` guard stays. The choice between max and average based on `pattertelectric` stays. So does the order of arguments to `getPilingProcess`. Reworking those would change recorded values. It would also mix a behavioural change into what should be a purely cosmetic one. Pulling the helpers into a shared utility across the assembly classes is also out of scope: each class keeps its own queues.

The main risk in a rename like this is a name clash. Before applying it, I need to check the enclosing method and class for any existing local, parameter or field already called `el`, `elright` or `holdElectricreckon`. A local `holdElectricreckon` could shadow a field of the same name. A new `el` could collide with a variable in an outer block of that long loop. Every use must be updated in the same step, including the uses further down in the `getPilingProcess` calls, so that no reference to the old names is left. In `getCalculateElectric`, all four places that assign or return the result must be renamed together. Other callers of these private helpers are unaffected, since the method signatures stay the same.

A test for this change should confirm that nothing observable moved. For a fixed sequence of left and right currents, the resulting `holdElectric` and `holdElectricright` should match the old values in both `pattertelectric` modes. The current recorded in the left and right `PilingProcessModel` should still be the truncated reading. `getCalculateElectric` should still return 0 until its queue fills and the truncated average after that.